When a utility row such as Favorite Hosts is selected in the root's table and the table is sorted from the header's context menu (for example Sort Descending), the selection does not stay on that row afterwards. The same row should still be selected after sorting.

The sort routine in ObTableSorter first returns early if m_rowHeader is null or empty. It then builds a util vector from the rows, which probably takes the utility rows out of m_rowHeader. Only after that does it read m_table.getSelectedRow() and look the index up in m_rowHeader to find selectedData, presumably so it can reselect that row once sorting is done. The table's selected index still counts the utility rows, though. Once they are gone from m_rowHeader, that index points at a shifted entry or falls past the end, where the size check leaves selectedData null. So a selected utility row is lost or swapped for another row.

The simplest fix is to read the selection before the utility rows are split off, while m_rowHeader still matches what the table shows. The null and bounds checks stay as they are. Adjusting the index by the number of utility rows would be another option, but it still cannot find a selected utility row in a list that no longer holds it. I still need to check that the reselect step later in the method can find a utility row after util is merged back. A test should select Favorite Hosts in the root's table, trigger Sort Descending from the header's context menu, and assert that the selected row is still Favorite Hosts.